The navigation callbacks (the functions taking a navigation controller and a Context) are typed against an unclear type, t_2 from nav.actions, rather than the real NavController. That type hides what they receive and makes them awkward to call and maintain. They should take androidx.navigation.NavController directly.

NavigateToSettingsInfo implements Function2 by hand. Its bridge invoke casts p1 to t_2 and p2 to Context, then calls a typed invoke that navigates to setting_info_fragment with q() and three nulls. Context is ignored. The same pattern repeats in ContextAwareHandler, NavigateWithBundle, and the other Kotlin callbacks in app.learn.di; the Kotlin ones are declared as Function2<t_2, Context, Unit>. The cast matters: if callers start passing a NavController and the cast still targets t_2, the bridge throws ClassCastException. So every callback has to move together, along with the comments that name t_2.

I am switching the parameter type rather than adding an adapter, since that keeps one type at every call site. The method calls stay as they are (q, y, navigateAction, navigateToDestination). Whether NavController exposes q and y, and whether navigateAction and navigateToDestination accept it, still needs a look. A test should invoke this callback through the untyped Function2 entry with a NavController and check that it navigates to setting_info_fragment and returns Unit.INSTANCE.